The blacksmith repair, trader dialogue and trader shop tests each repeat the same block. It checks that a trader stands still while a screen is open and moves again after Esc. I want that check to live in one shared place, so that all three tests stay consistent and any later fix to it lands once.

Right now this blacksmith repair test ends by pushing the trader with m_20256_ and a Vec3 of 0.3 on x. It ticks, asserts the x motion is zeroed, sends "key 256" to close the screen, pushes again, ticks, and asserts the push survives. TraderDialogueTest has the identical sequence. TraderShopTest does the same thing with setDeltaMovement and a value of 1, compared only on x. These are three hand-written variants of one check.

I'll move the check into TestHost as a method that takes an Entity and runs the push/tick/Esc/tick sequence through its own run. I'll use the m_20256_ form with 0.3 and a full Vec3 comparison after Esc, which is stricter than TraderShopTest's x-only check. Every call site then shrinks to a single h.assertStillUntilEsc(t) line. The Vec3 import can go from each test, while TestHost picks up Entity, Vec3 and assertEquals. What the check pins down is unchanged: motion is cleared while the screen is open, and motion is kept once Esc closes it.